Other code needs two answers from the preferences class that it cannot get today. One is the saved long-stay popular area slug; only a setter exists for it. The other is whether the logged-in user's business profile is active, so an employee may book as one (for the add-on uptake flow).

The preferences class already writes the long-stay popular area slug under the key "param_saved_longstay_popular_area_slug" through setLongStayPopularAreaSlug, but nothing reads it back. The class also exposes isCompanyLinked, built from loginUser?.user?.companyName. That only says a company is named on the profile, not that the business profile is usable. I add a plain getter, getAreaSlug, that reads the same key with "" as the default. It repeats the setter's key string as a literal, so the two must be kept in step by hand, and it returns a nullable String to match prefs.getString.

For employee access I compare mBusinessProfileStatus against "Active", ignoring case, with a receiver-first equals. A null loginUser or a null status then gives false instead of throwing. I leave isCompanyLinked as it is, because its meaning differs. A test should pin these cases:
- The slug round-trips through the setter, and reads "" when it was never set.
- hasEmployeeAccess is true for "active" in any case.
- It is false for other statuses, for a null status and for no logged-in user.